Paging in the "my comments / my collections" list has two faults. First, after a short page marks the end, pull-to-refresh reloads page 1, but scrolling to the bottom still only shows the last-page toast. New entries added since then can never be paged in. Second, when a later page fails (a network error or an error code in the reply), the page number has already moved forward. The next scroll skips that page for good. Refresh should reopen paging, and a failed page should be asked for again on the next scroll.

Right now onLastItemVisible raises pageno and calls loadData only while pageno < pagecount. pagecount starts at Integer.MAX_VALUE. When a reply holds fewer than 20 entries, or none, it is set to the current pageno. The refresh handler resets pageno to 1 and leaves pagecount alone. So once the end has been reached, pageno < pagecount fails again as soon as pageno climbs back to the old pagecount after a refresh. The other fault comes from the order of steps: pageno goes up before the request is sent. Neither the HTTP failure callback nor the bad-error-code branch puts it back, so a failed page is never asked for again.

The fix has two parts. In the refresh handler, reset pagecount to Integer.MAX_VALUE next to pageno = 1. In both the failure callback and the branch where the reply's error code is bad, lower pageno by one, but only when it is above 1. Page 1 is what a refresh asks for, so it must never go to 0. A parse exception still only shows the toast. I could move the pageno increment into the success path instead, but that would need reworking every caller. Rolling back on failure keeps onLastItemVisible as it is. I also need to update the comments about pagecount so they say "until a refresh".

The sibling fragments and activity with the same paging pattern need the same treatment. A test should check that a short page followed by a refresh lets a bottom scroll request page 2 again. It should also check that after a failed page 3, the next scroll requests page 3, not page 4.